Home feed entities like the announcement entity rely on whoever builds them to call setItemType. If that call is forgotten, the item keeps the default value 0 and renders with the wrong layout. Each entity that always maps to one layout should report that type by itself.

Today GongGaoEntity keeps a mutable itemType field with a getter and a setItemType setter. Its view type is therefore whatever the caller assigned, and 0 if nobody assigned anything. That default is a trap. The announcement entity always belongs to the announcement title layout, so getItemType can return ITEM_GONNGAO_TITLE directly. Then the field and the setter can go. I prefer a fixed return over a constructor argument, because the type never varies for this class and a setter only invites mismatches.

The same cleanup applies to the sibling beans, such as WeatherBean, CloudBean, TagEntity and AppletBean. StringText genuinely varies, so it keeps its field. Every call site that still calls setItemType on these classes will stop compiling and needs a look. A test should confirm that a freshly built GongGaoEntity reports ITEM_GONNGAO_TITLE with no setup.